RotateBossElement no longer compiles against the renamed APIs. The Element scoring hook, the app.element2 overlay class, the game context's HUD field and the target counter have new names. It must build again and keep its score of 1, its counter update and its "die" animation.

Today RotateBossElement overrides getScoreValue to return 1. initOverlay builds an app.element2.RotateBossElementActor, and collect casts the overlay back to that type to play "die". collect also bumps targetPair.collected on gameScreen.gameContext.levelState. In the same sweep those names change. The override becomes getCollectScoreValue, the overlay type becomes app.element2.RotateBossElement, the LevelHud is reached through gameContext.profile, and the counter field is clearedCount. Sibling elements such as BabyElement get the same renames, so I follow their pattern rather than add adapters. The @Override annotation will catch a mismatched signature.

The boss element shares its simple name with the overlay class, so I keep the fully qualified app.element2 name in both the constructor and the cast. collect still guards on getScoreValue()>0, and the comment there says the same. I need to check in Element what getScoreValue resolves to now that this class overrides getCollectScoreValue instead. A test should collect a rotate boss and assert that clearedCount goes up by one, refresh is called and the "die" animation starts.